The home slideshow keeps auto-advancing after it leaves the screen. When its list or activity closes, the pending advance keeps re-posting itself, so the handler holds the view and its finished activity in memory. The advance should stop while detached and resume when the slideshow is shown again.

HomeSlideShow advances its pager by posting mSledeShowRunnable on mSlideShowHandler with the delay sSlideShowTimely. The runnable probably re-posts itself on every run. Nothing removes it when the view leaves the window, so the queued message keeps the runnable, and through it the view and its context, alive after the activity is gone. I hook the view lifecycle instead of the activity's onPause or onDestroy. The view is also dropped when its list row recycles or the list goes away, and the view knows this without the activity having to call in. In onDetachedFromWindow I remove the callbacks before calling super.

In onAttachedToWindow I restart the advance, but only when mHomePagerAdapter is non-null. A slideshow with no slides yet must not start ticking. I remove any pending callback before posting so that repeated attaches never stack two timers and speed up the advance. Other leaks are in the same area, such as DrawerView staying registered with the NightModeManager singleton, and those are handled on their own.

A test should check three things. After detach the handler has no pending runnable. A re-attach with an adapter set posts exactly one runnable. An attach with no adapter posts nothing.